The SMS campaign detail screen hands back the scheduled date-time and the time-zone label in a `FloatPoint`. That is an unclear, float-sounding pair type, and the values are strings. The same type is being dropped across the codebase. The screen should use the standard pair type so callers get the two strings through the usual `first` and `second`.

Today `getScheduledDateTime()` builds a string of the form "<date>T<time>:00<offset>" from the date view model's single date, time and time zone. It returns that string along with `timezoneLabel` wrapped in `bk.FloatPoint`. When no zone is selected, the offset and the label are both empty. The name `FloatPoint` says nothing about two strings. Other places, such as `DisplayFieldParser`, `DisplayElementSplitText` and the filter dispatcher, are moving to `kotlin.Pair`, so this fragment should match them rather than keep importing `bk.FloatPoint`.

I'll swap the import for `kotlin.Pair` and return `Pair(...)`. I'm declaring the return type as `Pair<Any?, Any?>` rather than `Pair<String, String>` to stay close to how the untyped pair was used before. Callers probably read `first` and `second`, and those names don't change, but I still need to check each call site for a cast that assumed `FloatPoint`. A test should confirm that the date string format and the empty offset and label with no zone come through unchanged.